When SMS verification fails, the password-reset, identity and registration screens all show the same "温馨提示" prompt with the server message and a single "重新发送短信" choice. They build it through two different, similarly named dialog helpers, so the prompt may look and behave differently depending on the flow. All three screens should show one consistent prompt that can be checked the same way in tests.

In SendMessageForNewPassWordActivity there are two places that react to a result whose getValue() is 1. One is in the branch reached after polling. The other runs after dismissing the loading indicator and removing pollRunnable. Both call DialogUtil.showItemDialog with the same title, message and single item, and tapping that item calls requestCheckCode() again. SendMessageIdentifyActivity does the same, but SendMessageForRegisterActivity calls showItemsDialog instead. Having two near-identical entry points is the real problem: whichever one a screen picks decides how the prompt appears. I still need to look at whether their implementations actually differ.

Rather than choose one of the two existing names and patch the other screen, I want DialogUtil to offer a single clearly named helper. All six call sites, two per screen, then switch to it, and the old pair can probably be retired once nothing else calls them. The listener type DialogItemClickListener, the title, the message and the item array stay exactly as they are, so the retry path through requestCheckCode is untouched. A test should drive each flow until value 1 comes back. It should then check that the dialog shows the message and the "重新发送短信" item, and that choosing the item requests a fresh check code.